TmapForCarListViewModel backs its feature list with a type from androidx.lifecycle named only `o`. It is unclear what that is, and it does not match any real lifecycle class, so the view model does not build cleanly. The backing field should use the standard mutable LiveData type, still exposed only as read-only `features`.

Right now `_features` is declared and built as `o<List<DeviceFeature>>`, from an import of `androidx.lifecycle.o`. `features` re-exposes it as `LiveData<List<DeviceFeature>>`. The comment on `_features` says only the read-only view is exposed, so the intent is plainly a private mutable holder. I'll switch both the import and the field to `MutableLiveData`. The public `features` type stays `LiveData`, so callers don't change. I could keep `o` behind a typealias, but that keeps an opaque name in the code for no benefit.

The same kind of name shows up in other view models, such as `DeviceSearchViewModel`, `DeviceListViewModel` and `BtvOtpViewModel`, and in RxJava types like `Observable` and `Function` in `DeviceFeatureFilter`, which this class imports. Those need the same treatment so the module builds as a whole. Behaviour should stay the same. A test should check that values posted to `_features` reach observers of `features`, and that `features` is still typed as read-only LiveData.